The full-screen image screen sets up and uses its image loader through short, unclear names like c_2, e_2, d_2, and chained calls such as .a(true).b(true).c(true). Nobody can tell from reading it which placeholder is used for loading, empty or failed images, what gets cached, or what the listener callback does. The other screens that load images have the same problem. The screen should use the image library's named public API, so its setup and fade-in behaviour are readable and match the other screens. What the user sees must not change.

Today FullScreenImageActivity builds its display options with new c_2.a() and a chain of one-letter setters. It builds its configuration with new e_2.a(getApplicationContext()).a() and initialises the loader with d_2.a().a(imageLoaderConfig). Its listener extends com.e.a.b.f.c and overrides a(String, View, Bitmap). That override checks whether the URI is already in a synchronized displayedUris list. If the URI is new, it calls com.e.a.b.c.b.a(imageView, 500) and records the URI. The behaviour is sound, but the names hide what each call means, and that makes the screen hard to maintain.

I want to rewrite this screen against the loader's descriptive API and not wrap the cryptic calls in helpers of my own. A wrapper would still leave the meaning of each .a() or .b() to guesswork. The library's own names document themselves, and the other image screens (CompanyDetails and both company list fragments) are moving to the same vocabulary. The screens should end up reading alike.

The mapping has to keep behaviour identical, so I read the builder chain by position:
- the first three drawable setters become showImageOnLoading with ic_launcher, then showImageForEmptyUri and showImageOnFail with not_available_big;
- the three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams, all true;
- the displayer argument becomes displayer(new SimpleBitmapDisplayer());
- d.EXACTLY becomes imageScaleType(ImageScaleType.EXACTLY);
- the terminal .a() becomes build().

On the listener side, the base class becomes SimpleImageLoadingListener and the callback becomes onLoadingComplete. The animation call becomes FadeInBitmapDisplayer.animate(imageView, 500), with the 500 kept. The field type becomes ImageLoadingListener, and the first-display check on displayedUris stays exactly as it is.

There are two edge cases. The null-bitmap guard must stay, so a failed load never casts or animates. The loader is still initialised every time this screen is created, and the other screens do the same. The library probably ignores repeat init calls, but I should check that before relying on it. The build also has to resolve the named library classes, so the dependency setup needs a look. Any remaining uses of the old package in files I haven't touched yet also need checking, so nothing mixes the two sets of names.

A test should confirm three things. First, the built options still show the launcher icon while loading and not_available_big for empty or failed URIs. Second, caching in memory and on disk is on. Third, the listener fades in only on the first completed load of a given URI, and a null bitmap triggers nothing.